Activities and fragments repeatedly cast the shared `app` field to `ArceApplication` just to reach the app component, network service or local data store. The casts clutter every call and would only fail at runtime. Callers should use `app` directly, with the compiler checking its type.

In the password change success callback, `ModifyPasswordActivity` shows the success toast and clears stored credentials by saving an empty `UserInfo` through `((ArceApplication) app).getAppComponent().getPreferenceStore()`. Then it opens `LoginActivity`. The cast exists only because `app` is not typed as `ArceApplication` where `ToolbarActivity` declares it. The same pattern recurs in other `ToolbarActivity` subclasses. It also appears in `AddressFragment` and `HomeFragment`, even though they already extend `LazyFragment<ArceApplication>`, so their casts are plainly redundant.

I would rather have the base class expose `app` as `ArceApplication`, probably the way the fragments already do, than add a typed getter in each activity. The base class change still needs a look. Once `app` is typed, I drop each cast and the now-unused `ArceApplication` import. Calls such as `ToastUtils2.showShortToast(app, ...)` should still accept it. Behaviour must stay identical. A test should pin down that a successful password change still clears the saved user info and starts the login screen.